The file manager screen still calls methods with unclear single-letter names: adapter.c() to refresh the list and recyclerView.a(...) to attach the header decoration. It also depends on the old forms of the size helper and the header decoration builder, which are being reworked alongside the other screens. The screen should use the standard RecyclerView calls and the current helper and builder API. The directory listing must still refresh on the main thread, and the grouped headers, dividers and header taps must keep working.

Today the activity builds a Handler on the main thread. When it gets message 1001 from the worker threads in listDirectory, it calls adapter.c(), and the Javadoc on that handler names adapter.c() too. The setup code sizes the header decoration through FileSizeFormatter.dp(context, float). It uses the builder's setTextPaddingLeft and setHeaderClickListener, then attaches the result with recyclerView.a(headerDecoration). What c() and a() do is unclear from their names. The comment says the point is to refresh the adapter off the worker threads, so the call meant is notifyDataSetChanged(). Attaching a decoration is addItemDecoration. I will use those names in both the code and the comment.

I considered keeping a small wrapper on the adapter, like the refreshItems() the WeChat screens used. But those screens now call notifyDataSetChanged() and notifyItemChanged() directly, so calling the plain RecyclerView API here keeps all the screens the same. The decoration reads one textPadding and one clickListener from its builder, so the calls become setTextPadding and setClickListener. The size helper changes to dpToPx with whole numbers. The values here are 35, 1, 15 and 10, so nothing is lost by rounding. Text size also goes through it, which fits because the decoration hands builder.textSize straight to Paint.setTextSize, and that takes pixels.

Edge cases: isHeader asks the provider for position - 1. At row 0 that is -1, and getChildAdapterPosition can also return NO_POSITION, so the provider's handling of those still needs a look. Any other caller of the old dp or builder setters must move as well. A test should check that posting 1001 refreshes the list on the main thread, that bands are 35dp and dividers 1dp in pixels, and that tapping a band reports the zero-based header ordinal and that row's adapter position.